The match page is being built out, and its callers need a remote image that can stretch to the full width it is given, can be tapped, and takes a plain string URL. Today's image composable only fits the image and has no tap handling, so those screens cannot use it as they are.

The current RemoteImage hands coil's AsyncImage a model with placeholder, error and fallback painters and always uses ContentScale.Fit. There is no tap handling, so a caller wanting full-width artwork that opens something on tap has to use something else. I'm adding an overload rather than changing the existing signature, because other call sites probably depend on it and I don't want to touch them. The new one takes a String URL and turns a blank one into a null model via ifBlank. It wraps the modifier with clickable(onClick) and picks ContentScale.FillWidth when fillWidth is set, otherwise Fit.

The callers also pass an onStateChange callback. I'm not wiring coil's loading states into it, and I say so in the KDoc so nobody expects it to fire. This overload sets no placeholder, so a blank URL shows nothing. The clickable import has to be added. A test should check that a tap calls onClick, that the FillWidth/Fit choice follows the flag, and that a blank URL does not crash.